Two problems show up when cars are spawned or reset. First, a car placed at a tilted spawn angle gets its wheels in the wrong spots: they are not rotated with the body, so at any non-zero angle they sit away from the chassis and the joints start strained. This happens both when the car is built and when it is reset. Second, AI cars on difficulties 1, 3 and 4 are meant to play with fixed offensive and flying tendencies, but they end up with random ones anyway. Both should behave as intended.

When a car is built, each wheel body goes at spawnX plus cos(spawnA) times the car's wheel X offset times dir, and spawnY plus cos(spawnA) times the wheel Y offset. The reset routine places the wheels with the same formula. That is not a rotation. Both axes are scaled by the cosine, and the sine never appears, so the offsets only shrink and are never turned. At spawnA of zero this gives the right result, which is probably why nobody noticed. At any other angle the wheels land off the rotated chassis, and the wheel joints must snap them back on the first steps.

The fix is the usual 2D rotation of the local offset, with the X offset mirrored by dir first. The new x is cos times wheelX times dir minus sin times wheelY. The new y is sin times wheelX times dir plus cos times wheelY. Both are added to the spawn point and scaled by 0.015625 into physics units, as now. I considered rotating in a helper, but the two places are short. I will write the same expression in both so the constructor and the reset cannot drift apart. I also need to check that the angle the chassis body gets uses the same sign convention. Otherwise the wheels will be rotated one way and the body the other. Mirroring before rotating matches how dir is used elsewhere, but that is worth a second look for right-facing cars.

The second problem is one of ordering. The difficulty check for a non-player at difficulty 1, 3 or 4 sets offensivePlay to 15f, and probably a fixed flyingPlay as well. Later the same setup assigns random values to offensivePlay (5 to 30) and flyingPlay (0 to 10), and those overwrite the fixed ones. I will move the random assignment in front of the difficulty check. Random values stay the default, and the fixed ones win where the difficulty asks for them. Other difficulties and player cars still get the random values. The random source stays this.worldController.random, so the number of draws per car does not change. That matters if matches are meant to replay the same way from a seed.

Tests should cover both fixes. For wheels, spawn or reset a car at a non-zero spawnA and check that each wheel body sits at the rotated offset from the spawn point. For AI tuning, build a non-player car at difficulty 1 and check that offensivePlay is 15 afterwards, not some random value.